When a user switches the app's language to Russian in the preferences and the app starts again, the theme and locale change, but the main screen is supposed to read in Russian too (Issue 23). The station list tab and the options-menu entry that opens the settings should show Russian text from the app's Russian resources. The preferences test should prove this after the restart. Separately, the check box part of the preferences test flips every check box on the screen at once. It should be narrowed to a smaller check that still proves check box changes are saved when the screen closes.

The language test already restarts the host after the choice is made. It checks that the activity uses R.style.contrastDark and that Locale.getDefault() reports "ru". That only proves the locale switch happened. It says nothing about whether the visible text follows it, and Issue 23 is exactly about that. The Russian strings are presumably being supplied in values-ru alongside this work, so the test has to look at real text on the restarted MainActivity.

I pick two pieces of text that a user sees at once. The first is the label of the second action bar tab, read through getSupportActionBar().getTabAt(1), which should be "Список". The second is the title of the windowsOpen menu item, which should be "Настройки". Robolectric gives me no options menu unless I inflate one, so I build a RoboMenu on the activity. Then I drive onCreatePanelMenu and onPreparePanel for Window.FEATURE_OPTIONS_PANEL, the way the framework would, and read the item's title. Going through the panel callbacks rather than inflating the menu resource myself also exercises any title changes the activity makes while preparing the menu. I write these classes fully qualified inline, which saves adding imports for one use.

The check box test builds a map of about twenty preference keys, each paired with a getter on GeneralSettingsObject. It snapshots the settings through a Gson round trip, clicks every box, and closes the screen. Then it asserts that each getter flipped. Several of those boxes are not inert in a test. The network monitor, proxy, Wi-Fi optimizer, auto-reconnect, headset, audio focus, screen on/off and hardware volume service switches probably start or stop listeners or services as they are toggled. That makes the test slow and open to side effects that have nothing to do with saving. The title says what it must prove: the preference screen writes live settings and closing it persists them. One check box is enough for that, along with the list preferences, which already cover the other preference type.

I keep settings_scheduler_history_on. It is a plain flag and unlikely to start anything. I read isHistory_on() from the live settings before the click, then assert that the saved object holds the opposite value. Reading a single boolean first also replaces the deep copy through Gson, which was only needed to freeze a snapshot of many fields before mutating them. The pickInList calls and their saved-value assertions stay as they are. With the loop gone, LinkedHashMap and Predicate have no other users here and their imports go. Map still seems to be used elsewhere in the class, so that import stays. Whether Gson is still needed elsewhere in the file still needs a look before I touch its import.

There is an edge case with the history flag. The test starts from whatever the default is, and it compares against the value read at that moment, not against a fixed true or false. So it holds whichever way the default is set. The Russian assertions depend on values-ru containing those exact strings for the tab and the menu item. If the translation uses different wording, the expected text must follow it, not the other way round.

The test should pin down two things. After a restart in Russian, the tab at index 1 reads "Список" and the prepared options menu shows "Настройки" for windowsOpen. Flipping one check box on the preference screen and closing it leaves the saved settings with the flipped value. The list choices are saved as the indices 2, 1, 2 and 0.